In the tree panel, the list of component types offered for a tree's node stamp sits behind a generic "custom types" name. That name does not say what the list is for. It also reads as if it were tied to the separate custom-component choice. The name should make the list's purpose plain so future edits don't misuse it.

The panel fills its node-stamp combo from a static array, _CUSTOM_TYPES. The array holds tags like af:outputText, af:inputText, af:commandButton, h:outputText and h:commandLink. The method that reads it defaults the selection to _CUSTOM_COMPONENT. Next to that constant, "custom types" reads like the choices behind the custom option. In fact the array is the list of standard components allowed as a node stamp. The name misleads, and nothing else is wrong.

I'll rename it to _NODE_STAMP_COMPONENT_TYPES and update the one reference in the method that builds the node stamp label and combo. The array's contents and the default selection stay exactly as they are. The field is private, so no other class can depend on the name. The compiler will catch any reference I miss, and behaviour is unchanged. I'm making the same kind of naming cleanup in several other classes at the same time.